The profile router currently fails to compile. The report-page helper was inserted in the middle of the file and never closed, so its body runs straight into the conversation helper that follows it. This needs fixing. The new nearby-people feature also needs a way to send the user to the system location settings and get a result back, so the screen can continue once location is turned on.

Right now `startReport` sits under a "social" header between the image-browser helper and `startConversation`, and it has no closing brace. The `startConversation` javadoc and declaration end up inside its body, which is why the class won't build. A one-brace fix would make it compile. I'd rather also move the whole social section to the end of the class, after the conversation intent builder, so the router's sections don't interleave. The report helper itself keeps its behaviour: it opens `UrlActivity` with `UrlConfig.getUrl(path + id)`, not fullscreen, for the caller's requestCode.

Under the same section I'm adding a helper that starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `startActivityForResult`. That way the nearby tab can come back and re-check location in `onActivityResult` instead of building the intent inline. Some devices may have no activity for that action. Whether callers need to guard against that still needs a look. A test should check that the started intent carries that action and the given requestCode, and that the report helper still launches `UrlActivity`.